Several call sites cast results that already have the needed static type, such as the group parcelable read in the group detail activity's fragment creation. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In onCreateFragment, the group comes from getIntent().getParcelableExtra("com.belmevia.sdk.data_group") and is cast to SCFriendGroup. In this codebase's build, that call probably infers its return type from the assignment target, so the cast is redundant. Other files have the same pattern: getArguments().getParcelable(...) in the callme link fragment, the dao's queryForId in SCJoinGroupCallActivity, and getParcelableExtra for controller events in the rich media result handler. I plan to drop the casts everywhere together.

This changes no behavior. If the extra holds a different type, the failure is still a ClassCastException at the assignment. A missing group is still null, and group.toXml() on the logging line still throws NullPointerException, as the comment says. I am not adding null handling. No new test is needed; the existing build should compile cleanly, with the fragment still created from the same group and layout.